In the author ranking list, rows whose entry has no author bind nothing. Recycled rows then keep the previous author's name, avatar, rank, score and click handler, and a row with an empty nickname keeps a stale name. Such rows should show their own rank and score, with the author fields blank.

Right now `bindItemViewHolder` returns as soon as `model.author` is null, so nothing on the holder changes. Because RecyclerView reuses holders, that row keeps whatever the last bound row put there: name, avatar, avatar frame, rank, score, and the container's click listener. Tapping it could then open some other author. The nickname path has the same flaw, since `nameText` is only set when the nickname is non-empty.

I'd rather reset every view than hide the row, because rank and score (`model.rank`, `model.num_sum` plus the `result_vote` string) are still valid and worth showing. For a null author I clear the name, set the avatar drawable to null, use the `tran` drawable on the frame, set rank and score, and null out the container listener before returning. For an empty nickname I set "" instead. A test should bind a full row and then a null-author row to the same holder, and check that the name is empty, the avatar is null, the rank and score match the new row, and the container has no click listener.